The group member list crashes when a member has an empty nickname, or a nickname whose pinyin conversion comes out empty. The screen should still open, and such members should be listed under the "#" group with the other non-letter names.

To sort members, GroupMemberActivity takes each member's nickname, converts it to pinyin with characterParser.getSelling, and then calls substring(0, 1) on the result to get the first letter. If the pinyin string is empty, substring throws and the whole list fails to build. CardGetFriendAct has the same sorting code, and its comment already says it relies on every nickname producing at least one character. That file is getting the same kind of fix, so I am matching it here. A member with no usable initial should go under "#", which is already where the code puts anything that does not match [A-Z].

The change is small: I store the pinyin first, and if its length is zero I use "#" as the sort string instead of calling substring. The other file also checks for null. I only guard the empty case here, so I still need to confirm whether getSelling can ever return null. A test like the new card-picker test should load a group member with an empty nickname. It should check that the row appears with an empty name and a visible "#" title.